EMV kernel initialization swallows every exception. When a setup step fails, the caller sees no error, and the kernel is marked as initialized even though setup did not finish. Later transactions then skip re-initialization. A failed setup should surface as a device error (-7), and the next process call should retry initialization.

Right now initEMV clears EMVKernelInterface.needInit before it does anything else. It then runs emv_trans_initialize and the rest of the configuration calls, ending with emv_set_force_online, all inside a try whose catch is empty. If any step throws, the exception disappears and needInit stays false. The caller has no signal that anything went wrong, and the next process call won't call initEMV again. The kernel is left half configured with nothing pointing to the cause.

I'll keep clearing the flag at the start and put it back to true inside the catch, then throw DeviceException(-7, "initEMV error"). The method needs a throws DeviceException declaration, and I'll rewrite the doc comment to describe the new behaviour. Every caller of initEMV now either has to declare the exception or translate it, so I still need to check them all. I'll use -7 because the EMV code nearby already reports configuration errors with it. A test should make one setup step throw, then check two things: the call fails with -7, and needInit is true afterwards so the next process call runs the setup again.